Today the HTTP logging in ApiClient turns on whenever the logging option is set, and that includes release builds. Full request and response bodies can then end up in the device log. Logging should run only in debuggable builds, even when the option is on.

At present ApiClient adds the network interceptor and then, if loggingEnabled is true, adds an HttpLoggingInterceptor last. Its logger callback writes every message out. Nothing in that check looks at what kind of build is running. So if a caller leaves loggingEnabled on by mistake, a shipped build still dumps traffic to logcat. I want a runtime guard that does not rely on every caller getting the flag right.

I plan to check ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() and AND it with loggingEnabled. BuildConfig.DEBUG is the other option, but in a helper module it probably reflects the library's own build type and not the app's. The manifest flag reflects the installed app, so I prefer it. The only new import needed is ApplicationInfo. Context is already available where the client is built, but I still need to confirm it is never null at that point. A test should cover all four cases: logging on and debuggable adds the interceptor, and each of the other three combinations does not.